The ActivityModule contract factories, including the one for CreateClassContract, refer to the injection library's internals through short, unclear names: dagger.a.c_2 for the factory type and dagger.a.g for the null check. This makes the classes hard to read and tie to the library. They should use the library's real, readable names and keep their behaviour exactly as it is.

The CreateClassContract factory holds an ActivityModule and a Provider of CreateClassPresenter<CreateClassView>. It implements a type imported as dagger.a.c_2. Its static checkedProvideCreateClassContract passes the module's result through g.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g say nothing about their role. I read them as the library's factory interface and its preconditions helper, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory and calls Preconditions.checkNotNull. The message and the null-check behaviour do not change. Keeping the unclear aliases, or wrapping them, would leave the confusion in place. Direct references are simpler.

The same mismatch exists in the sibling factories for CouponHelp, CouponDetails, CouponListing, CouponHistory, CouponDiscountType, CouponCourseDetails and probably others, so I am changing all of them together. Otherwise some would still depend on the old aliases. I still need to check that nothing else imports dagger.a. I also need to check that the raw Factory type compiles the same way c_2 did. A test should confirm that a null returned from provideCreateClassContract throws with that exact message, and that a non-null value is returned unchanged.